The manage module still imports NormalResponse from the old base network package, and CustomerAccountInfo and UploadFileInfo from its own customer model package. These shared types now belong in libcore. The manage module, starting with its API service interface, should depend on the libcore versions, so that every module shares one definition of each and they do not drift apart.

The manager API service interface in com.meituan.epassport.manage.network imports three types from old homes. NormalResponse comes from com.meituan.epassport.base.network.model. CustomerAccountInfo and UploadFileInfo come from com.meituan.epassport.manage.customer.model. The libcore module now has these as com.meituan.epassport.libcore.networkv2.model.NormalResponse and com.meituan.epassport.libcore.modules.customerplatform.model.CustomerAccountInfo and UploadFileInfo. I want the method signatures to use those, because callers that pass results around would hit type mismatches if the interface and its callers pointed at different classes of the same name.

I am only switching import lines, not adding aliases or wrapper types. That keeps one definition per type and leaves the method bodies untouched. EPassportApiResponse, TokenBaseModel and the other customer models keep their current imports. Every presenter and view that names these types has to move together, including the ImageUploadView users in the license upload package. I still need to check whether the old classes can be deleted afterwards. The compiler is the main check, and a quick request-and-parse test on a NormalResponse endpoint would confirm the JSON still maps the same way.